This fragment reads the foster order id with Java-style getter calls (`getId()`) on its view models, while the rest of the codebase is moving to plain Kotlin property access. These calls should read the id as a property. Behaviour must stay the same: the same id still loads the order, opens the edit screen and goes out with status-change events.

Right now the fragment calls actModel.getId() in initData to load the order. It also calls model.getId() in three other places: the modify click that opens UpFosterOrderActivity with "id", the stateSuccess observer, and the endState observer, where it builds FosterOrderChangeState. The id is probably exposed as a Kotlin property on these models. If so, the explicit getter call either doesn't resolve or is flagged as non-idiomatic.

I'll switch every one of these call sites to `.id`. Property syntax works whether the backing declaration is a Kotlin property or a Java getter, so it is the lowest-risk fix. I won't add an explicit getId() to the models. That would likely clash with the getter the property already generates, and it would spread the Java style further. The choseIds call site being touched in the same sweep follows the same idea, but the mStartActivity calls do not.

A few things must not move. actModel must still be first resolved in initData while the host activity is current. The end-time event must still be posted before midwayConsumption runs. A test should check that the id reaching initData, the "id" extra and both FosterOrderChangeState posts all match the host's order id.